In the electricity purchase order list, scrolling to load more wipes out every order already shown when the next page comes back empty, and the empty view appears. An empty later page should just end loading more and keep the loaded orders visible.

Right now buyOrderList treats a null result, null data or zero-size data the same way whatever page was asked for. It ends the refresh, calls loadMoreComplete and loadMoreEnd, then calls setNewData with an empty list and notifyDataSetChanged. On page 1 that is right, since clearing the rows lets the empty view show. On a later page the user has already scrolled through real orders, so clearing them is the bug. The existing comment even says this is how it behaves.

The fix is to clear the rows only when page equals 1 and to keep ending load-more in every case. I'd rather keep this one check on the page field than split out a separate path, because loadMoreEnd is still wanted either way. The non-empty branch and the rule that lastPage only updates from non-empty results stay as they are. I still need to check where page is incremented, and probably whether it gets rolled back after a failed load. The comment needs rewriting too. A test should pin down that an empty page 2 keeps the existing rows and ends load-more, and that an empty page 1 clears the list so the empty view shows.